The message-history callbacks name their field `activity`, but what they hold is a WeShopMessageHistroyListView and not an Activity. The real activity is looked up through getActivity. The name misleads readers. The names should match what the fields actually hold, with no change in behaviour.

MessageListResultListener keeps a WeShopMessageHistroyListView in a field called `activity`. When resultCode is 4, it calls WeShopMessageHistroyListView.getActivity(activity).setResult(60235). Reading getActivity(activity) suggests we pass an Activity to get an Activity, which makes no sense and hides what the reference is. I'm renaming the field and the constructor parameter to `listView`, which matches the name the scroll listener and the list holder already use for the same object. The resultCode check, the 60235 result and the comment stay exactly as they are.

ActivityFinishListener uses the same pattern, so it gets the same rename. While I'm in these files I'm also tidying a few nearby names that mislead: `outer` becomes `task` in the send runnables, the time variables get clearer names, and the misspelled onScroll parameter is fixed. None of this changes behaviour, so existing tests should still pass. A test worth keeping would check that a resultCode of 4 sets result 60235 on the activity and that any other code leaves the result untouched.